When a purchased offline map is built from two overlay layers, for example a topo layer plus a trails layer, downloading it stores only part of what it should. The tiles of the second layer are missing or incomplete. The progress text also does not reflect the real amount of work, and failures inside the download workers go unreported. A download of such a map should fetch every region tile for each layer, report progress across all of them (for example "Downloaded: 50/50 (100%)"), and finish only when the work is actually done.

In `DownloadTask`, tiles for the region go into a `ConcurrentLinkedQueue`, and then the task loops over `layer.mOfflineOverlayLayers`. Each pass takes tiles off that same queue. For 512-pixel layers it hands each tile to `mExecutorService` as a `Process512TileCallable` and drops the returned future. So the first layer probably empties the queue and later layers find nothing to do. The submitted workers are never awaited, which means completion can probably be posted while tiles are still downloading. Any exception a worker throws is lost. In an earlier block, an exception is only printed and the task carries on as if nothing happened.

My plan is to take a snapshot of the queue into a list before the loop and refill the queue from it at the start of each layer. That gives every layer the full set. I will set `mTotalCount` to the tile count times the number of layers so the progress matches the real work. I prefer this to building a separate queue per layer because the rest of the loop body already reads from `queue`, so it stays unchanged. I will also keep each future from `submit`. After all layers, I will call `get()` on each one, recording the cause of an `ExecutionException`, or the `InterruptedException` itself, in `mError` before the final post. For the earlier swallowed exception, I will set `mError` and return `onPost(-1)` instead of continuing.

The test should add a second 512-size overlay layer to a bought map and download the region. It should check that both tile sets hold the full region count and that the card reads "Downloaded: 50/50 (100%)". That covers both the per-layer refill and the doubled total.